This file no longer compiles against the rest of the code. It still refers to the saved-squads adapter's view holder by an old class name, and it calls the random-range helper in an extension form that callers no longer use. Both references need to match the current names and call forms. Lookups and the quiz score they feed must behave exactly as before.

In `ViewLookupAction2`, case 11 casts `target` to `SavedSquadAdapter.SavedSquadViewHolder` to find `R.id.addSquadButton`. The adapter is probably now named `SavedSquadsAdapter`, and this cast is what breaks the build. I am only renaming the class at this one reference. The view holder name `SavedSquadViewHolder` and the `addSquadButton` id stay as they are. Other files are already being brought in line with renamed members, such as `quantitySelector.value` and the SquadTutorialView adapter fields, so this file just follows that sweep.

The second spot sets the quiz score with `10.randomInRange(11)`. The helper is now called as a plain function taking both bounds, so I write `randomInRange(10, 11)`. The arguments keep their order, with 10 as the lower bound and 11 as the upper. I still need to check that the two-argument helper treats its bounds the same way, inclusive or exclusive, as the old receiver form did. A test should pin two things: lookup 11 still returns the add-squad button from the saved-squad view holder, and `setNumCorrect` receives a value in the same range as before.